The voucher upload in TicketVoucherV2Api no longer builds. The network library's ResponseListener now passes a BaseResponse to its success and failure callbacks, not the NetResponse type this class still imports and overrides with. The upload callbacks need to match the library's current signature. Upload success and failure reporting to callers must behave exactly as before.

Today the anonymous ResponseListener passed to netClient.post overrides onSuccess(int, NetResponse) and onFailure(int, NetResponse). Since the listener's callbacks now take BaseResponse, these methods no longer override anything and the class fails to compile. The fix is to change the import and both parameter types to BaseResponse. The bodies stay as they are. On success the body is still parsed as a JSON object, and anything else is reported as failure code -10 with the exception. On failure the raw body from response.getResponse() is still passed through, so BaseResponse presumably keeps that accessor. I should confirm that in the library before relying on it. I prefer retyping in place over adding an adapter that wraps the old type, because an adapter would only hide the library change.

TicketVoucherApi has the same two callbacks and needs the same edit. Other modules are moving off older callback types in the same sweep. A test should check that a JSON-object body reaches onSuccess, that a non-object body yields -10, and that a failure forwards the status code and raw body.